Every utility and network-tracing class resolves its embedded strings through a helper method called `decrypt`. These strings are algorithm names, charsets, log tags and messages. The name suggests a cipher operation, which is misleading and easy to confuse with the real `CipherUtil.decrypt`. The helper's entry point should be named for what it does, a plain decode, and every caller across the codebase should use that consistent name.

Right now `EncodeUtil` calls `StringDecoder.decrypt("")` to get the digest algorithm name, the hex format pattern, the URL-encoding charset and its log tags and messages. `CipherUtil`, `StreamTracker`, `StreamHolder`, `NetTraceInfo.toString` and `NetEventReporter` use the same call. In `CipherUtil` this sits right beside a real `decrypt(byte[], String)` method, so the name reads badly. I'm renaming the entry point to `StringDecoder.decode` and updating every call site in one sweep. Behaviour should not change: each call passes the same argument and its result is used the same way. I'm not keeping `decrypt` as an alias, because two names for one thing would keep the confusion alive. I'm also not wrapping the calls in local constants, because that would touch far more than a rename.

`EncodeUtil.base64Decode` calls `Base64.decode(text, 11)` with a flags argument. So `Base64Codec` gains a `decode(String, int)` overload that ignores the flags and delegates to `decode(String)`. That class probably backs `Base64`, but I still need to check how it is wired. I also need to check that `StringDecoder` exposes `decode` and that no other callers of `decrypt` remain anywhere. A test should confirm that `md5`, `urlEncode` and `base64Decode` produce the same output as before.